Two stanza listeners, PubSubDataListener (the user JSON in a published item's user element) and CarbonGroupJoinListener (the room JID in a muc_join IQ), each carry their own copy of the same pull-parser loop to read one element's text out of a stanza. The copies should become one shared piece of logic that any stanza handler can reuse. Both listeners must behave as they do today, so future fixes happen in one place.

Today each listener turns the stanza into XML with toXML(), runs an XmlPullParser over it, and stops at the first START_TAG whose name matches ("user" or "muc_join"), taking nextText() as the value. Any exception is caught and logged with a listener-specific prefix, and the text stays null. The listener then calls its callback only when the text is non-null. The two blocks differ only in the element name and the log message. I'll put a static method that takes a stanza and an element name into the BeldeTroUtils class, since it already holds stanza helpers such as the from/JID check. Returning the first match replaces the "text == null" loop guard and keeps the same first-match rule. The method returns null when nothing matches or parsing fails, which keeps the callers' null checks valid. The log prefix becomes a single generic "Stanza Processing Exception", so the old per-listener wording goes away.

The utility class needs imports for Logger, StringReader and the xmlpull classes, and the listeners drop those imports. A test should check three things: the first matching element's text is returned when there are several, a missing element gives null, and malformed input gives null without throwing.